The stamp list can crash while scrolling. A photo's cached bitmap can be garbage-collected after the adapter has checked that it is still there but before it is read again, so the code ends up using a null bitmap. Rows should always show a photo, decoding it again when the cached copy is gone.

In getView, StampListAdapter calls activity.bitmapCache.get(currentStamp.photoName) and then .get() on the weak reference to decide whether to decode. In the else branch it looks the entry up a third time and dereferences it again. The cache holds weak references, so the collector can clear the bitmap between the check and the later read. stampBitmap then becomes null and getWidth() throws.

My fix is to read the WeakReference once into a local, take its referent once into stampBitmap, and use that local for both the null check and the else branch. A strong local reference keeps the bitmap alive for the rest of the call. Catching a NullPointerException or re-checking inside the else branch would only narrow the window without closing it. Both a missing entry and a cleared reference still fall into the decode path, as before. A useful test would put a cache entry whose reference is already cleared and confirm the row decodes the photo and does not crash.